The multi-account activity test fakes the push app's "cloud-active-device-notice" delivery by hand. It drains every pending service start, sends the transmit message, then takes whatever service start comes next and runs it as the push service. That copies logic the push service's own test already has, and it is fragile about which started service it picks up. The test should deliver the notice through the same path the push service test uses, so both stay consistent.

Right now the multi-account test throws away every queued started service with an empty while loop on getNextStartedService, calls PushAppStandIn.sendTransmitMessage, asserts that the next started service is non-null, and builds CloudPushService from it with create().startCommand(0, 1). It does not check that this intent is really the push service. If the app's start-up queues more services after the drain, or the transmit message causes other starts, the test could run the wrong intent as CloudPushService. CloudPushServiceTest already has a deliver(app, content) helper described as the push app's delivery: the service start it asks for, run as the host runs it. It sends the transmit message and then loops over getNextStartedService. I'm reusing that instead of keeping a second copy.

deliver is package-private now, so I make it public. Then this test drops the PushAppStandIn import, the CloudPushService import and assertNotNull, and imports CloudPushServiceTest. NetLogServiceTest has the same problem with start-up services queued ahead of the one under test, so it gets a loop that skips started intents until it reaches NetLogService. The test should still show that notification 105 appears after delivery and that the account query still finishes before the notice is sent.